Permission request codes are scattered as bare integers across fragments, for example 19 in the seller list's location request and the same literal in its result handler. Nothing ties a request to its handler, and collisions between screens are easy to miss. Request codes should come from one named, shared place.

Today SellerListFragment asks for ACCESS_FINE_LOCATION with request code 19. onRequestPermissionsResult compares against the same literal before calling startLocation. A comment next to the request exists only to explain that 19 must match the handler. That is the fragility: the two literals can drift apart, and nothing stops another screen from reusing 19. MainFragment uses 18, MoreFragment 23, and PersonalFragment 9 and 10, all as bare numbers. I'm moving these into named constants on PermissionUtils, which already owns requestPermissionByFragment, so each code sits next to the helper that uses it.

PersonalFragment switches on these codes, so the constants have to be compile-time constants (static final) or the case labels won't compile. Keeping the values the same is probably simplest, and behaviour doesn't change. The same cleanup fits activity-result codes elsewhere, such as 111 in OrderFragmentItem and 4 for the gallery picker. A check should confirm that the constants are distinct and that granting location still triggers startLocation.